The composition creator service builds its foreground notification, runs the create-document request, reads the response and posts its result events through members with short, unclear names such as `a`, `c`, `e`, `f`, `A` and `l`. It also reads `templates` and `source` from the processing result, but that type now uses `steps` and `resultUri`. The file should express the same behaviour through the named NotificationCompat, Retrofit and EventBus calls and the current result fields. Then it builds again and a reader can see what the notification, the HTTP handling and the event posting actually do.

The worker in this service builds a processing notification and puts the service in the foreground with it. It then sets up a `NewDoc` from the result's steps, may render and upload the collage, and posts the document. Each step goes through members whose names say nothing. The builder takes a bare field assignment for the content intent and chained `c`/`a` calls. The response is checked with `response.a.a()`, its code and message come from `a.c` and `a.d`, its body is `b`, and events go out through `EventBus.getDefault().e(...)`. The processing result is read as `event.templates` and `event.source`. The sibling code now uses `steps`, `resultUri` and `sourceUri` on that type, so this file no longer lines up with it.

My plan is to map each call to the public API it stands for and keep its order and arguments. On the notification the mapping is: content intent via `setContentIntent`, then `setTicker(title)` and `setContentTitle(title)`, the processing icon via `setSmallIcon`, the current time via `setWhen`, and the bare `a()` as `setProgress(0, 0, true)` for an indeterminate bar. Category "progress" goes through `setCategory`, and `PRIORITY_MAX` through `setPriority`. The argument-free `c()` becomes `setAutoCancel(true)`, `a(2, true)` becomes `setOngoing(true)` because 2 is the ongoing flag, and `e()` becomes `build()`. The Share and WebShareService services get the same mapping, so the three foreground notifications stay consistent.

For Retrofit, the call runs with `execute()`. Success is judged by `raw().isSuccessful()`. The `HttpException` takes `raw().code()`, and its message falls back to `raw().message()` when `ErrorHandler.getErrorMessage` returns an empty string. The document comes from `body()`. I could read the status from `Response` directly with `isSuccessful()`/`code()`, but going through `raw()` keeps the same source of truth as before. That source is the underlying HTTP response, so the exception text stays the same. EventBus posts become `postSticky`, for both `CompositionEvent` and `CompositionErrorEvent`, matching the other services. That way a subscriber that registers after the worker finishes still gets the outcome for its session id.

On the result fields, `event.templates` becomes `event.steps` in three places: `addTemplateSteps`, the parent-id check that compares its size to `templateModels.size()`, and `AnalyticsEvent.compositionCreated`. The collage is saved from `event.resultUri`. I want to confirm that `resultUri` is really the image the old `source` pointed to, because OpeProcessor separates `sourceUri` from `resultUri` and a mix-up here would render the wrong picture. I also need to check that `Share.saveSource` still has the signature used here, since WebShareService now calls the same name.

Some edge cases keep the meaning fixed. Auto-cancel and ongoing are both set, exactly as the flags were before. I am not tidying that combination, because changing notification behaviour is not the point here. The empty-error fallback must still test `Utils.isEmpty` on the error before it uses the raw message. Every throwable, including an interrupt, must still end up as a sticky `CompositionErrorEvent` carrying the worker's session id.

A test should pin down several things. The foreground notification should be ongoing, with an indeterminate progress bar, category "progress" and max priority. A non-successful response should throw an `HttpException` with the HTTP code, and its message should come from the error body or else from the response message. A successful post should leave a sticky `CompositionEvent` with the right session id. `parentId` should be set only when the step count equals the model's template count.